Kotlin call sites still reach CacheData through Java-style getter and setter calls such as setIscall(false) or getMUserId(). The call-teardown code and the other screens should read and write these cached values as ordinary Kotlin properties, so they stay idiomatic and consistent with each other.

In CallPagePresenter's teardown, the cached call state is cleared with CacheData.setVideoIng(false), setIsanswer(false), setIscall(false) and setIswindow(false), interleaved with the Constants resets. This probably means CacheData now exposes these values as Kotlin properties, so the explicit accessor calls are outdated. I am switching each to property assignment, videoIng, isanswer, iscall and iswindow set to false, and keeping the order and values unchanged. iscall is still cleared twice, once before the try block and once after it. I am leaving that as it is, because this work is only about syntax.

The same rename has to be applied at the other call sites as well. AnswerPresenter uses callInfo, videoIng, isanswer, iscall and iswindow, VideoSureActivity uses videoVerifyState, and SplashActivity and SettingActivity use the mUserId, mToken, mNick, mSex and related properties. Any Java callers still need a look, because they probably keep the generated accessor names. A test should check that the teardown still leaves iscall, isanswer, iswindow and videoIng false.